The domain package is named `domäne`, and some of its classes use umlauts too. Non-ASCII package and class names can break builds, tooling and file systems that handle them badly. Everything should refer to an ASCII-only domain package with transliterated names, and the importer should keep working unchanged.

This file imports `Notiz`, `Parameter`, `Sensornummer`, `WeitereZeitreihe`, `ZeitWert`, `Zeitreihe` and `sensormatrix.Zieltabelle` from `luwa.marlin.importer.hydras.domäne`. Package names map to directories, so the umlaut ends up in a path. That path is fragile when the file encoding or file system does not handle it well. The domain classes move to `domaene` and `domaene.sensormatrix`, using the usual ä→ae transliteration. Class names with umlauts, such as `Eigentümer` and `Kurvengültigkeit`, become `Eigentuemer` and `Kurvengueltigkeit`. None of the classes this file imports has an umlaut in its name, so here only the package part of each import changes. Nothing else in the file needs to change.

The rename must happen across the whole project at once. Every importer must point at the new package, including `Main`, `HydrasMessstelleRepository` and the sensor matrix reader, or the build fails. Method and variable names that still contain umlauts, such as `legeEigentümerAn`, are outside this rename. Whether they should go too needs a separate look. The check is that the whole project compiles and the existing tests pass with no reference to `domäne` left.